ScanPhoneVCodeLayout calls the retry transformer through a fully qualified class name inline, while the rest of the file uses imports. This is inconsistent with the surrounding code and harder to read. The call should read like the rest of the code, and behaviour should stay the same.

In onClickObtainVCode the layout starts the countdown on mObtainVerifyCode. It then asks VerifyCodePresenter for a code for the trimmed phone number with the "scanPay" type. The resulting observable goes through com.evmetro.znj.util.RxUtil.transformerRetryWhen(), written out with its full package. Every other dependency in the file comes in through an import, so the inline qualification is the only outlier. It is purely a style problem: no name clash forces it, since the file imports nothing else called RxUtil.

The fix is to import com.evmetro.znj.util.RxUtil alongside the other com.evmetro.znj imports and call RxUtil.transformerRetryWhen() directly. The subscribe with SimpleDisposableObserver stays untouched. The same kind of tidy-up is probably worth doing in sibling classes, such as PromotionLayout's inline android.text.TextUtils, and any unused imports there. This is a compile-only change with no new behaviour to test. A successful build and an unchanged verify-code request are enough.